The Robolectric test suite has grown its own copies of the same helpers. Clicking a view, reading the intent an activity started, finding a fragment and counting list rows live in a publish-screen helper. Several test classes build a shop-item order field by field, and others register and log in a fresh user with the same three lines. When the order parameters or the login flow change, each copy has to be fixed on its own. I want the publish tests, and the other suites, to draw on one shared set of these helpers, while the tests keep checking exactly what they check today.

PublishTest goes through `Screens` for almost everything: `Screens.click`, `Screens.started`, `Screens.fragment` and `Screens.count`, together with the more publish-specific `Screens.row`, `Screens.inDialog`, `Screens.pickInAlbum` and `Screens.photo`. The group-buy review test sets up its user by calling `TestSupport.newPhone`, then `register`, then `logIn`. `paidOrder` fills in a `CreateOrderParams` by hand (uid, token, shopingId, ticket 1, num 1, price and total fee "39", payment 1), calls `createPayOrder`, confirms the payment through `Backend`, and reads the order id back from `getOrderDetail`. The mine package's `Community` class carries an almost identical `buy`, plus `publish` and `order`. `Owner` keeps its own `freeActivity` and `order` with the same map and params boilerplate. So the same order-making code is written out three times in slightly different shapes.

The generic view and intent helpers belong next to `waitFor` and `ok` in `TestSupport`, because every suite needs them and none of them is about publishing. I am moving click, started, fragment and count there. TestSupport also gets a `lastStarted` and a `type` for filling text fields, which Owner uses. The community-data helpers move into the public `Communities` class: `publishActivity(title, activityType, price)`, and the shop-item `buy(shopingId, price)` that returns the order number. With that, `paidOrder` becomes `Communities.buy(shoping, "39")`, then `Backend.confirmPayment`, then the detail lookup. The `CreateOrderParams` and `OrderSignBeen` imports leave this file.

I am leaving `row`, `inDialog`, `pickInAlbum` and `photo` in `Screens`. They are tied to the album picker and to the dialogs these screens open, so moving them now would only add churn. That means PublishTest calls both classes for a while, which I accept. I could keep `Screens.click` and friends as thin wrappers that forward to `TestSupport`. I would rather not, because that leaves two names for each helper and the duplication this task is meant to remove. The three-line user setup turns into a single `TestSupport.newUser()`, which presumably registers and logs in a fresh phone number. I still need to check that it uses a password the rest of the flow accepts, since the old code passed "pass1234" explicitly.

Behaviour has to stay identical. `Communities.buy` has to send the same fields the old inline code sent, including ticket 1, num 1 and payment 1, and it must return the order number rather than the whole `OrderSignBeen`. `paidOrder` only needs the number for both `confirmPayment` and `getOrderDetail`. The moved `started` has to keep asserting the started activity's class, because the hub test relies on that to check that tapping the publish tab leads to `PublishActivity`, and that the photo and second-hand buttons lead to `ReleasePhotoActivity` and `SecondHandActivity`. `count` must still read the adapter's item count, because `waitFor` polls it until the community list holds one row.

Other callers have to follow. The mine tests that used `Community.buy`, `Community.order` and `Community.publish` need to point at `Communities`. Owner's callers of `freeActivity` and `order` need the shared versions, with the activity-type and price arguments that make up for the free-activity defaults. Any other test using `Screens.click` or `Screens.started` also needs updating, or it will stop compiling. The leftover debug print in Owner's dashboard wait can go while I am there.

I am not adding new tests. The existing publish tests are the check: the hub weather and date, the album photo shared to friends, second-hand goods listed in their community with photos, the group-buy review needing a photo, and the missing-title prompt must all pass unchanged. They prove that the moved helpers and the shared order creation behave exactly as the inline code did.